In the scrolling recent-calls widget, the grid never shows the newest entry. The first cell shows the second-newest contact, and every later cell is shifted one place along. The top-left cell of the first row should be the most recent entry, with the rest following in order. Without that, the widget hides exactly the call users are most likely to want to redial.

getViewAt builds one row of three cells. The existing comment says row 2 reads 7, 8 and 9, so the cell counter i probably runs from 1 to 3. That numbering suits configured mode, because configuration key "0" holds the widget-wide settings and the contact slots start at "1". The recent branch uses the same expression, 3 * position + i, as an index into Holdervalues. That list is 0-based, so index 0, the newest entry, is never read, and every cell is off by one. I'll subtract one in the recent branch, in the size check and in the three get calls. The guard has to shift along with the reads, or the last entry is never shown.

I won't change the loop to start at 0. Configured mode depends on the 1-based key numbering, and changing the loop would break it. I'll also rewrite the method comment so it describes both indexings.

A test should seed a few recent entries and place the scroll widget the way a launcher does. It should check three things: row 0's first cell shows the newest name, the last entry still appears, and cells beyond the list stay empty.